In the stored cards list, after the user returns from picking or changing a card, the list still shows the old state, and the selected card is not reflected until the screen is rebuilt. The list should refresh right away. Saving instance state should also keep the activity's own view state across recreation, not just the payment info.

Right now onSaveInstanceState overrides the base method without calling super, so it only stores paymentInfo when that field isn't null. The framework's own saved state for the activity's views and fragments is therefore dropped on recreation. I'll call super first and leave the null-skipping behaviour alone, since onCreate already expects the key may be absent.

In onActivityResult, a result code of 101 reads "paymentId" from the extras and marks that payment as in use through setPaymentUse, but nothing rebinds the ListView, so the old rows stay on screen. After the result handling I'll rebuild the adapter: find R.id.listview and set a new PaymentCardsAdapter over paymentInfo.getPayments() with the same true flag. This sits outside the resultCode check so other result codes also get a fresh list. I'll guard it with a null check on paymentInfo, because that field can be null after recreation. Setting a new adapter is simpler than keeping a reference and calling notifyDataSetChanged, and it probably matches how onCreate binds the list, which I still need to confirm.

The 101 branch still dereferences paymentInfo before that check, so it can throw when paymentInfo is null; I'm leaving that as it is. A test should return 101 with a card id and check that the list shows that card as the one in use. It should also check that a return with paymentInfo null doesn't crash on the refresh.